The refresh animation helper doesn't build cleanly against the nineoldandroids animation library. Its animator setup calls methods with short, unclear names such as aD, aE, a, d and e on ObjectAnimator, ValueAnimator and AnimatorSet. These don't read as the library's public API, and nobody can tell what they do. The same calls appear in the other animator helpers and the number controls. I'd like every animation call to use the library's real, readable API. The slide, fade and fly-to-cart animations should keep the same durations, interpolators, listeners and sequencing they are meant to have today.

The helper builds several cached ObjectAnimators: slideOutToTopLong, slideInFromTopLong, slideOutToTop, slideInFromTop, fadeInRise, fadeOutFall, fadeIn and fadeOut. Each one is created through ofPropertyValuesHolder and then chained into a call named aD(duration) before it is assigned and given a DecelerateInterpolator. The fly-to-cart routine near the bottom builds nine ValueAnimators through RefreshAnimator factories. On each it calls a(listener), d(listener) and aE(someDuration), then wires them into an AnimatorSet with a(...), play(...).d(...) and play(...).e(...). Nothing about these names says what they mean, and they probably don't resolve against the nineoldandroids classes the file uses. That is the whole problem: the code is unreadable, and likely doesn't compile.

My job is to map each unclear call to the real method by what its arguments and position imply. On the ObjectAnimator chains, aD takes the duration and its result is assigned straight back to an ObjectAnimator field. That fits setDuration, because ObjectAnimator overrides it to return itself. That override is probably why a different letter appears there than on plain ValueAnimators, where aE also takes a duration. So both become setDuration. On the ValueAnimators, the listener passed to a and d must be the update listener and the lifecycle listener, so those become addUpdateListener and addListener. On the AnimatorSet, the varargs a(...) is playTogether. The builder calls following play(...) are before and after, chosen by the comments: "先运行" says the start-to-guide leg runs first, and the cart animation comes after the guide-to-end leg. The sibling files follow the same pattern. There b is play and c is with, so I'll keep the mapping consistent across them.

I'm not restructuring the animation code or swapping libraries, because the intent is only to make the existing calls legible and correct. Moving to the framework's android.animation classes would be a larger change. It would also ripple into the listener types and every caller that expects a com.nineoldandroids Animator. Keeping the same classes and sequencing means callers and timing stay as they are.

A few details need care. The comment says the first-leg animators receive a duration of delay. Mapping aE to setDuration preserves exactly that: posXStart2Guide, posYStart2Guide and scaleNormal2Top each get setDuration(delay). The listener passed to addUpdateListener and addListener has to implement both listener interfaces, which is probably already the case given how it is used. The comment that the set is already running when returned still holds, since start() is called before the set is returned. The fly-to-cart sequencing is easy to get backwards, so I'll confirm it directly. posXStart2Guide goes before posXGuide2End. The second leg plays together. cartAnimator plays after posXGuide2End.

Other files need the same treatment: SearchListAnimator2, both RefreshAnimatorUtil variants, SecKillViewAnimator, ShopcartNumControl and NumControl. Some places still carry short names, such as alpha.a(holder) and animatorSet.d(holder) in one RefreshAnimatorUtil, so those still need a look. FirstCategoryListActivity is being moved to a different base activity alongside this. I'll check that it still drives the helper the same way.

A test should pin down the observable setup rather than the names. Each cached animator should report the duration it was given and use a DecelerateInterpolator. On the fly-to-cart set, the first-leg animators should have durations equal to delay. The later animators should carry xDuration, yDuration, rotationDuration, shrinkDuration, cartDuration and fadeDuration respectively. The ordering should place cartAnimator after posXGuide2End. The returned set should report that it is started.